When the signature sheet is scrolled or otherwise transformed, the exported signature image does not match the ink. Bounds from `computeBounds` describe where the ink sits on screen, but the bitmap from `exportBitmap` for those bounds shows the ink offset by the scroll, so it may be cut off or missing. The exported image should show each stroke exactly where the bounds place it, whatever the sheet's transform.

In `exportBitmap` the canvas may first be scaled to the requested size. It is then translated by `-bounds.left, -bounds.top` and `drawInk` is called. The layout has a transform set through `setTransform`. Strokes are probably stored in untransformed sheet coordinates and mapped through that transform for display and for `computeBounds`. The export therefore crops with screen-space bounds but draws the ink in sheet space. With a vertical scroll of -30, the ink lands 30 pixels lower in the bitmap than the bounds expect. The fix is to concat `transform` onto the canvas after the bounds translation and before `drawInk`. The canvas then maps sheet to screen, then screen to bitmap, which matches how the bounds are computed. The order matters. Concatenating before the translate would apply the scroll in bitmap space, and concatenating before the scale would apply the transform after the size scaling instead of before it. I could instead undo the transform on the bounds, but then callers' bounds would no longer be screen coordinates.

The test needs real pixels, so it runs with `@GraphicsMode(NATIVE)`. It sets a translate-by-(0, -30) transform and draws a stroke through (10,20), (60,40) and (110,70) with stroke width 4. It checks that the bounds are (6,16,114,74). Then it exports at exactly those bounds and asserts that the pixel at the stroke's middle point, relative to the bounds, is black.